The Robolectric tests for the "mine" screens, and the wallet test that reaches into the mine package, all lean on a single helper class kept in the mine test package. That one class is the fake backend rule, and it also holds the screen-launch, wait-for-view, find-by-text and click utilities. Other feature areas cannot reuse these helpers without importing from an unrelated package. Move this shared test support somewhere neutral so any feature's tests can use it. Keep each test's behaviour and backend fixture set as they are today.

Today every test in this group declares its rule as a MineBackend and calls static helpers on that same class. MineBackend.startedBy builds the launch intent from a companion start method. MineBackend.await polls until a view or condition shows up. MineBackend.withText finds a view by its text. MineBackend.clickWired fires a view's wired click listener. The class sits in com.tellenix.app.activity.mine, so the wallet test already has to import com.tellenix.app.activity.mine.MineBackend just to fake the network and find views. That coupling is the problem. One feature's test package has become the de facto test toolkit, and it mixes several unrelated concerns.

I'm splitting the helper by concern into com.tellenix.app.testing, next to the existing ShadowRetrofitPlatform. Backend becomes the JUnit rule. It takes the fixture set name, so these tests construct it as new Backend("mine") and keep the same canned responses. Screens holds startedBy, await and withText. Clicks holds the click helper. I could just move MineBackend whole and keep one class. But the "mine" name would then be wrong for other features, and the fixture choice is the only part that is really feature-specific. So making it a constructor argument is the smallest change that generalises the class. The instance method requested stays on the rule, because it reads recorded requests. In this file that call looks unchanged.

In KnowSanXiActivityTest the work is mechanical. I add the two imports, swap the rule type, and point startedBy, await and withText at Screens. The assertions stay the same, including the expected course list query string and the tab and visibility checks. BusinessCollegeActivityTest, BusinessCollegeSearchActivityTest, OrmosiaConversionAreaActivityTest and MyWalletActivityTest need the same treatment. The wallet test also drops its import from the mine package, and tests that used clickWired switch to Clicks.click. Other tests probably reference MineBackend too. I need to grep for them, and once nothing refers to the old class, delete it. I also need to make sure Backend resolves the "mine" fixtures from the same place MineBackend did.

No new behaviour needs testing here. The existing tests are the check. They must still pass with the same request paths and visible texts, which shows the relocated rule serves identical fixtures and the relocated helpers wait and match the same way.